In the SDK task holder, the logout, token-refresh and messaging-service paths cast to types named only `r_2` and `h_2`. These names say nothing about what the objects are. That makes the 40055 silent-logout and token-refresh code hard to follow and easy to misuse. These types need descriptive names everywhere they are used, and behaviour must stay the same.

Right now, when errorCode is 40055, the holder casts `tertiary` to `retrofit2.r_2` and passes it to silentLogout before it notifies the callback. The refreshToken success path casts `tertiary` to the same type and calls `f` with the context, access token and refresh token. The messaging constructor takes an `org.greenrobot.eventbus.h_2` as its params. Going by the init code, which builds `r_2` from authParam as the state bridge in non-full SDK mode, `r_2` is the standalone account bridge. `h_2` is built with a target and an int tag, so it acts as a callback target. I rename the classes themselves rather than adding typealiases or wrapper types. That leaves one name per type, and no indirection stays behind to confuse later readers.

Because this is a rename only, every reference has to move together. That covers the imports and casts in the init task, the settings cache loader and its doc comment, the upgrade dialog listener, the user center activity and the history tab adapter. The package stays the same, so only simple names change. An unrelated `app.timing.h_2` exists in another package and must not be swept up. The remaining work is to check that the build succeeds and that no old reference is left. A test should confirm that error 40055 still logs the user out before the callback runs, and that a token refresh still hands both tokens to the bridge.